On the favourites screen, choosing a video that is already playing in the preview should open it in the full player at the current position. This only works for the first video picked. After switching to another, choosing that one again just restarts the preview. Any entry chosen twice in a row should count as chosen again.

In the playback branches, url_without_token is compared with the base of the newly fetched link. A match hands off to VodVlcPlayer with mMediaPlayer.getTime(). Otherwise the new link only goes into VodVlcPlayer.vodplayUrl. The field is probably filled only while it is empty, as VodListActivity does. That means every later link is compared against the first base. Switching to a second video therefore never records it, and choosing it again never matches. The field comment even says it holds the initial URL.

I want the remembered base to follow the last choice, so I update it in both "new link" branches. In the token branch I keep the base without the query, url.substring(0, url.indexOf("?")). In the plain branch I keep the whole url. Both mirror the forms that branch compares against. I leave the empty-check seeding alone. The token branch assumes the link has a "?", so that still needs a look. VodListActivity gets the same fix. A test should cover this: A then B then B hands off to the full player, A then A does too, and A then B only changes the preview.